On the plan choice screen, tapping the private (customized) plan and then leaving the screen right away should not open the body data screen afterward, and it should not crash. The app should do nothing once the user has left.

When the customized plan result comes back, the code saves the first plan choice with saveData. It then posts a delayed Runnable on the main-looper Handler that starts CommonBodyDataActivity 500 ms later. The delay gives apply() time to write its data to disk. If the user backs out or the host is destroyed during that window, the Runnable still runs against a fragment that is no longer attached. getContext() is probably null at that point, and startActivity on a detached fragment throws. If it did not throw, it would open a screen the user has already left.

I am keeping the delay and the Handler. I will make the Runnable check isAdded() first and return if the fragment is gone. Removing the callback in onDestroyView would also work, but that needs a field for the Handler and the Runnable. The guard is local and covers every way the fragment can be detached. The test should host the fragment, feed it a private plan, click ll_customized, then pause, stop and destroy the activity. After idling the looper past the delay, it should assert that no activity was started.